The local fetch operations for content URIs, files, assets and resources are hard-wired to the native pooled byte buffer factory. They cannot use whichever byte buffer factory the image pipeline is configured to provide. All local fetches should take the same configured factory so that buffer allocation stays consistent and under one point of control.

Right now LocalContentUriFetchOperation's createInstance builds itself with NativePooledByteBufferFactory.getInstance(injector). That ties it to one concrete implementation, even though the constructor only asks for a PooledByteBufferFactory. The sibling operations for files, assets and resources do the same thing. I want all of them to resolve the interface through the imagepipeline module's provider, PooledByteBufferFactoryMethodAutoProvider.getSingleton. Then the binding chosen in the module decides the implementation, and every local fetch shares one singleton.

I could keep naming the native class and switch it behind a flag. That would scatter the choice across each operation, so a single provider is cleaner. In the same factory method, the ContentResolver lookup moves from ContentResolverMethodAutoProvider.get to getInstance. I probably need to check that getInstance exists there and returns the same resolver. I also need to update the file, asset and resource operations. LocalResourceFetchOperation's getResourceName and getResourceLength overrides become getPath and getLength, presumably to match renamed hooks in LocalFetchOperation. A test should check that each operation created through the injector receives the module-provided factory instance and the expected ContentResolver.